When the speed unit is set to knots, the meter reads far too high, and the gauge's maximum range is inflated too. A vessel or vehicle doing 10 km/h shows about 18–19 knots when it should show about 5. Knot readings and the gauge range should be correct, consistent with the km/h and mph modes, so drivers can trust the displayed speed.

In knot mode the code multiplies the kilometres-per-hour value by 1.85. That happens in three places: the live reading that feeds gaugeView.setTargetValue and the currentSpeed text, the range set through gaugeView.setRangeKNOT when the max speed is recomputed, and the range set from preferencesTaxiMetro.getSpeedMax() on setup. One knot is about 1.85 km/h, so going from km/h to knots means dividing, not multiplying. The mph branch multiplies by 0.621371, which is the km/h-to-mph factor, and the knot branch probably copied that pattern with the inverse factor by mistake. I'm assuming speed and maxSpeedValue are in km/h here, since the KPH branch uses them unconverted. The fix is to divide by 1.85f everywhere. I could instead multiply by a reciprocal constant like 0.54, but dividing keeps the familiar 1.85 figure and is exact to it.

All three sites must change together. If only the reading changed, the needle would sit far below an inflated range. Rounding through Math.round stays as it is. A test should check that 18.5 km/h shows as 10 knots and that a max speed of 185 gives a knot range of 100. Other places that convert to knots, such as trip summaries or history screens, still need a look for the same inverted factor.